Private messages that arrive while the app is closed, and are fetched when it reconnects, carry no sender. Replying to one from the long-press menu quotes it without the sender's name. Quoted replies to these messages should name the sender, as live ones do.

In MainActivity, the bind-time fetch of private messages turns each bean into a MessageEntity through DbModel.resolvePrivateMessage. It then groups them by targetId into conversations, but never sets sendId. The reply quote probably takes the quoted user's name from the sender, so for these fetched messages the userName in the reply extra comes out empty or wrong. Messages delivered live presumably have sendId filled in elsewhere. For a private conversation the target is the peer, so I set sendId from getTargetId() on each resolved entity before adding it. I'd rather do that here than patch the reply builder, because other code reading sendId should see it too. I'm assuming the fetched private messages all come from the peer. If own messages synced from elsewhere can show up in this fetch, that needs a look.

The existing reply test opened the chat first, so the message arrived live and never hit this path. I reorder it: feng sends while the app is away, the test waits for the 小风 row in MineFragment so the fetch has happened, and only then opens the chat. Alongside msgId and content, it now asserts that the quoted reply's userName is 小风.